The focus task for MovieCategoryActivity, like many other listeners and runnables in the app, reports a missing view through an unclearly named helper class, lp0. That class exposes the same check under different names in different files (throwUninitialized here, V elsewhere). Readers cannot tell from the call what it does, and it is a second home for logic the Kotlin runtime already provides. These checks should use Kotlin's standard uninitialized-property helper, so they read the same everywhere and still name the missing property. Focus behaviour must not change.

In MovieCategoryFocusTask.run, each action reads a view field from MovieCategoryActivity before using it. Action 0 and action 2 read rvMovies, action 1 reads rvCategories, and the default branch reads etSearch. Each read is guarded: if the field is null, the code calls lp0.throwUninitialized with the property name, then `throw null`. That guard is meant to stop with an error naming the missing field, not to fail later on a null dereference.

The trouble lies in the helper, not the guard. lp0 is an unclear name, and the same operation appears as throwUninitialized in this file and as V in files such as MainActivityClickListener, DialogActionListener and SeriesDetailsHandler. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String), which is what a lateinit read compiles to. Calling it directly makes the intent obvious and removes one reason to depend on lp0.

I could rename lp0's method to something descriptive and keep the wrapper. That still leaves a project-local copy of runtime behaviour, plus two spellings to reconcile across files. Going straight to Intrinsics is simpler and matches the companion files, which already swap lp0.areEqual for Intrinsics.areEqual in TvPlayerClickListener. So in this file I import kotlin.jvm.internal.Intrinsics and replace every lp0.throwUninitialized call, each with the same property-name argument.

Every guard needs converting, including the ones in else branches. There are five for rvMovies: two under action 0, three under action 2, including the else after the fallback requestFocus. Action 1 has two rvCategories guards, the early null check and the final else. The default branch has three etSearch guards spread across nested ifs. Each string must stay exactly as it is so the error still names the right property. I keep the trailing `throw null` statements: the helper's signature does not tell the Java compiler that the branch ends, so without them case branches would fall through or lack a return. They are never reached when the helper throws, so behaviour is unchanged.

Outside this file, the same swap is needed wherever lp0's uninitialized helper is called under either name, including in MainActivityClickListener, TvPlayerClickListener, DialogActionListener, SeriesDetailsHandler, ShowLoadingRunnable and probably more. I still need to search the project for other uses of lp0 in this file and elsewhere before deciding whether lp0 can go. Nothing else in run changes: the scrolling through LinearLayoutManager, the holder lookups via findViewHolderAt(0), the fallback requestFocus on the list itself, and the soft-keyboard call on etSearch all stay the same.

A test should drive each action with the relevant field left null. Action 0 and action 2 without rvMovies, action 1 without rvCategories, and the default action without etSearch should each throw from run with the property name in the message, probably as an UninitializedPropertyAccessException. A second set with all fields present should confirm focus still lands where it did before: the first category for action 1, and the first movie or the list itself for action 2. That shows the replacement touched only the failure path.